Several classes call the Kotlin runtime and the root-detection library through short names whose meaning is unclear, such as `n.i0.d.Reflection.b`, `k.g.a.b` and `n()`. A reader cannot tell what `RootDetector.isRooted()` or the property setup actually invoke. These classes should refer to the libraries by their normal public names, so the code is readable and maintainable. Behaviour must stay exactly the same.

Today `RootDetector` imports `Lazy`, `PropertyReference1Impl`, `Reflection` and `KProperty` from unclear `n.*` packages. In its static block it calls `Reflection.b` and `Reflection.h` to register a single `context` property reference. In `isRooted()` it builds a `k.g.a.b` from the context, calls `q(false)` and returns `n()`. These correspond to the Kotlin stdlib (`kotlin.Lazy`, `kotlin.jvm.internal.*`, `kotlin.reflect.KProperty`) and to RootBeer's `RootBeer`, `setLogging` and `isRooted`. I will point each reference at those names. The same mapping applies across the other providers and prefs classes that use `Reflection.b`/`h`, `Intrinsics.e`/`f` and the set helpers, so I am renaming consistently in all of them rather than adding wrapper aliases. Aliases would keep the opaque names alive.

The behaviour has to stay identical. The property array keeps exactly one `context` reference. A new checker is still created on every `isRooted()` call, as the comment states, so nothing is cached. Logging stays turned off before the check. A test should pin down that `isRooted()` returns the library's result with logging disabled. It should also check that the static reference array holds the single `context` property with getter signature `getContext()Landroid/content/Context;`.